When an achievement is unlocked during a game, it is marked as won only in memory, so it is lost if the game is closed before the next save. Also, the notice cannot be shown over the play screen. Unlocked achievements should persist across a reload, and the notice should appear during play.

Right now unlockAchievement sets BubbleBashCanvas.achievements[id] to 1, shows a timed message with ACHIEVEMENT_TEXT + id and resets dialogId. It never writes to storage, so the achievement lives only in memory until something else calls save. Calling BubbleBashCanvas.save() right after marking it is the simplest fix. It keeps the record store in step at the one place every unlock passes through, so I don't have to hunt down every later save point. Saving once per unlock is cheap because unlocks are rare.

The play screen also has to draw the notice over the board. drawDialog is private, so I make it package-visible for the canvas to call when dialogType is set. A test should load, clear achievements[5], save, unlock 5, and check that dialogType is 2. It should then zero the slot, load again, and expect 1. That needs the test phone to install its record store.